The Razorpay success test in the payment gateway tests is flaky. It fires the payment success callback right away, without waiting for the screen to load the user's balances. That can make the credited totals wrong. The test also expects the "Deposit" and "Coupon Bonus" transactions in a fixed order, which the backend does not promise. The test should wait until the screen is ready and should accept either order, so it fails only on real regressions.

Right now the Razorpay test calls waitFor(() -> true), which returns at once, and then calls onPaymentSuccess. The gateway credits on top of the balances it has read. If that read has not finished, the final depoBalance of 800 may never be reached, or it is reached only by luck. The Zapupi test already avoids this with balanceLoaded, which reads the private currentDepo field by reflection and checks it equals 500. The cleanest fix is to reuse that helper rather than write a second Razorpay-specific copy. To do that I widen its parameter to android.app.Activity and look up the field on activity.getClass() instead of ZapupiActivity.class. This depends on RazorpayActivity also declaring a currentDepo field of its own. I still need to confirm that, because getDeclaredField does not see inherited fields, and the catch would then quietly make the wait time out.

The second source of flakiness is that the test asserts transactions().get(0) is "Deposit" and get(1) is "Coupon Bonus". The two records are probably written independently, so their order is not guaranteed. I join the two types and assert the result is either "Deposit,Coupon Bonus" or "Coupon Bonus,Deposit". I pass the joined string as the assertion message so a failure shows what actually came back. The test still checks that there are exactly two transactions, a bonusBalance of 100, one coupon use, and the success title.